The table model behind the document list is named DocumentListTableModel. That name ties it to the list panel, yet DocumentBrowser and TableColumnInfo use it too. The class should be renamed everywhere it is referenced, and its behaviour should stay the same, so the name no longer misleads readers.

DocumentListTableModel is built from a DocumentListPanel and reads from panel.dataSource. In day view it adds a leading checkbox column. Several places use it: DocumentListPanel keeps it in tableModel and builds it in buildTable, TableColumnInfo holds one plus a column index, and DocumentBrowser builds one into its cells field whenever panel.tableModelHolder is non-null. I am going with a plain rename to DocumentTableModel. It touches the class declaration, its constructor, and every field, parameter and constructor call that refers to it. I am not adding a subclass or alias under the old name, because keeping the old name around would defeat the point of the cleanup.

The class is package-private, so references can probably only come from its own package. I still need to grep the project for any remaining uses, including comments and reflective lookups by class name. Behaviour has to stay identical. DocumentBrowser should still set cells to null for a picker. A build plus the existing list and browser tests should be enough to confirm nothing regressed.